WeekRange is hard to read and maintain because its fields, constructor and internals use date and period types with meaningless names and one-letter method calls. Nobody can tell what they do without digging elsewhere. Callers and maintainers should be able to work with it using ordinary Joda-Time date-times and month periods. The public start and end fields should also have clearer names, `startDay` and `endDay`. The list it builds must stay the same: the anchor day, then a run of dates one month apart. Callers that read the renamed fields must keep working.

Right now WeekRange keeps `anchor`, `rangeStart`, `rangeEnd` and `selectedDay` as `w8.b_2`, and its constructor takes two of those. The body calls `day.u(1)` to get a starting point. It computes a length with `x8.g_2.v(day, maxDay, w8.i.n)` and maps that int to a shared `w8.l_2` instance through a switch over 0 to 12, with separate branches for `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. The loop then adds `dayRange.c + 1` dates, each one `u(1)` after the previous. The names are unclear, but the code has the shape of Joda-Time: a date-time plus one month, a months-between count, and cached month periods. So I'm replacing each opaque reference with its Joda-Time meaning.

The mapping is `w8.b_2` and `x8.a_2` to `org.joda.time.DateTime`, `u(1)` to `plusMonths(1)`, and the between computation to `Months.monthsBetween(day, maxDay).getMonths()`. The `w8.l_2` constants become `Months.ZERO` through `Months.TWELVE`, plus `MAX_VALUE` and `MIN_VALUE`. The default branch becomes `Months.months(rangeLength)`, and `dayRange.c` becomes `getMonths()`. The copy of `dayStart` becomes `new DateTime(dayStart.getMillis(), dayStart.getChronology())`. Since DateTime is immutable, that copy isn't strictly needed, but it is harmless and keeps the structure recognisable. I'm also renaming `rangeStart` and `rangeEnd` to `startDay` and `endDay`.

Joda's `Months.months(int)` probably already returns the shared constants for these values. That means the whole switch could collapse into one call. I'm keeping the explicit switch for now so the change stays a pure type substitution. Anyone comparing before and after can then see that each branch lines up. Collapsing it can follow once this is settled. I'm also leaving alone the odd fit between the names, which talk about days and weeks, and the stepping, which is by month. Whether that stepping is right is a separate question, and mixing it in would hide the type change.

Edge cases stay as they are. If `maxDay` is at least one whole month before `day`, the month count is negative, so the loop condition `i <= dayRange.getMonths()` fails at once and the list holds only the anchor. The two extreme int values still go to their own shared instances before the switch is reached. `firstDayOfWeek` is still read once from `Calendar.getInstance(Locale.getDefault())`. `showToday` and `weekendsOnly` still start out false. `selectedDay` is still set to the anchor day.

Because `rangeStart` and `rangeEnd` are public, any code that reads them by those names breaks after the rename. That includes code that assigns `w8.b_2` values to them or passes `w8.b_2` into the constructor. I still need to check callers across the project and update them. I also need to confirm that Joda-Time is already a dependency, since this class now imports its types by full name.

A test should build a WeekRange from a fixed DateTime and a `maxDay` N months later, say N = 2. It should check that `days` has N + 2 entries. The first entry should be the anchor itself, and each later entry should be exactly one month after the one before it, starting at anchor plus one month. It should also check that `selectedDay` equals the anchor. Further cases should cover a `maxDay` at least one whole month before the anchor, which should give a single-element list, and a `maxDay` equal to the anchor, which should give two entries.